When a user answers the camera permission prompt on the launch screen, nothing visible happens: the re-prompt dialog and the "refused" toast never appear after a denial. When the permission is granted, scanning should open the same way as from the scan button, which also requires a valid SDK authorisation and the usual setup. It must not jump straight to the scanner. Without a valid authorisation, the user should see the usual message instead.

The launch screen asks for the camera permission through ActivityCompat.requestPermissions with request code 10001. The code that reacts to that code is in onActivityResult, though, and the framework delivers permission answers to onRequestPermissionsResult, not there. So today the whole 10001 branch never runs after a real prompt. That branch re-checks checkSelfPermission, shows the settings dialog when a rationale is allowed, and shows a toast otherwise. I'll move that handling into onRequestPermissionsResult and call super. I'll keep the approach of re-reading the permission state instead of relying on grantResults, and update the comments that name the old callback.

The granted branch has a second problem. It starts ScanningActivity directly, which skips the SDK authorisation check and the location and X5 setup that startScanning does. I could copy those steps into the callback, but reusing startScanning keeps a single path. I'll guard it with SDKManager.getInstance().getAuthStatus() and show the same decode-module toast the scan button uses when authorisation is missing.

The test should call onRequestPermissionsResult with denied results, once with a rationale allowed (the dialog appears) and once without (the toast appears). It should then grant the camera while the SDK stays unauthorised, and assert that the decode toast shows and that no activity starts. Any other screen that requests permissions with a code probably needs the same look at which callback it uses.